The shared image loader on the cached list adapter base class is exposed to subclasses under the cryptic field name `mAil`, which says nothing about what it is. It should carry a self-explanatory name so that adapters using it for cached bitmaps, such as the message adapter's image handling, read clearly and are easier to maintain.

Today `BaseCacheListAdapter` declares a protected `LocalImageLoader` field called `mAil`, and `MessageAdapter.setImageMessage` uses it three times. It checks `getCachedBitMap(msg)` for a cached bitmap. When that returns null, it reads the file, decodes bounds, asks `computeSampleSize` for a sample size, and decodes in RGB_565. Finally it stores the result with `putCacheBitmap`. What `mAil` stands for is unclear, so a reader has to jump to the base class to learn it is an image loader. I'm renaming the field to `imageLoader` in the base class. Every subclass reference has to follow, or the build breaks.

This is a pure rename. The field's type, its protected visibility and its eager initialization stay as they are, and the decode and cache logic is untouched. I considered adding an accessor, but the code already uses direct protected field access, and that is more churn than the problem warrants. Besides `MessageAdapter`, any other subclass of `BaseCacheListAdapter` that touches `mAil` probably needs updating too, and I still need to search for those. No behavior changes, so compiling cleanly is the main check. An existing test that image messages still load from the cache would be enough to confirm it.